The Guzara Allowance form screen no longer matches the shared session class the screens now use. It still refers to session members under older names: district, addedBy, isServerAvailable, isOnline, showSuccessToast, lzcNameOptions and lzcCodes. So the project does not build. The form should show the signed-in person's name and district name and send the signed-in user's id as "addedby". It should fill the LZC spinner from the committee names and record the matching committee id. The installment option list should also exist before anything adds to it, like every other option list.

The form screen talks to AppSession in several places. In onCreate it fills the header from personName and a district field. The Volley error listener decides whether to show the "Server not responding…" toast by calling isServerAvailable(). The request parameters put addedBy under "addedby". The save button checks isOnline() before validateForm(). The delayed success message goes through showSuccessToast(). The LZC spinner is built from lzcNameOptions and reads lzcCodes at the selected index. Apart from personName, none of those names exist in the shared session class now. That class has districtId and districtName, userId, isConnected, showMessage, isErrorSuppressed, and the two lists lzcNames and lzcIds, which sign-in fills with a placeholder at index 0. Until this screen uses those names, nothing compiles.

Most of the mapping is a plain rename, but a few spots need a real choice. The header is display text, so it should use districtName, not districtId. The emptiness check in the same condition should test the same field it prints. For "addedby" the server wants the identity of the signed-in user, and userId is that field. The old check asked whether the server was available and showed the toast when it was not. The new helper asks whether the notice is suppressed and currently always returns false. I keep the condition as a negation of the helper, so the toast shows on every error response. I also update the comment above it so it names the call it describes. The progress dialog still closes in every case.

For the LZC spinner, the adapter gets lzcNames and the listener reads lzcIds at the same position. The comment about keeping both lists the same order and length, including the index 0 entry, still holds. I only change the list name in it. The field that receives the value is called lzcName even though it now holds an id. Renaming it would touch the validation and the request parameters, so I leave it alone here. Position 0 still leaves it unchanged, and validateForm rejects that.

There is one gap that is more than a rename. populateSpinnerOptions creates a fresh ArrayList for every option list the session declares except installmentOptions. The session class declares that list without initialising it, so anything that adds to it or binds an adapter to it would probably hit a null. I create it alongside the others in populateSpinnerOptions. Its contents start with the language placeholder at index 0, like the rest.

Other screens need the same treatment. ActivitySelection moves from isNullOrEmpty to isEmpty and from showDescription to showMessage. Anything else still using the old names will need a look, along with SignUp, which fills the LZC lists and the user fields.

A Robolectric test should pin down the behaviour. With personName and districtName set, the header views should show exactly those strings. Picking a non-zero LZC entry should store lzcIds at that index, and leaving it at 0 should fail validation. The form data sent on save should carry userId as "addedby". An error response should still produce the server notice while closing the progress dialog. With no active network, clicking save should not run validation or open the confirmation. After populateSpinnerOptions, installmentOptions should be non-null with its placeholder first.